The hand-maintained binding classes in app.ui.binding, including FragmentHostBinding, expose only a constructor, fields and getRoot(). Callers cannot inflate the fragment_host layout through the binding or attach it to an existing view. They have to look up the divider, fragment container and toolbar themselves. These classes should offer the usual view-binding entry points, inflate and bind, so screens can use them like standard generated bindings.

FragmentHostBinding today holds a LinearLayout root plus the divider, the FragmentContainerView and the MaterialToolbar, and it is constructed directly. Nothing ties it to R.layout.fragment_host, and nothing checks that the expected children exist. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates with attachToParent false, adds the root to the parent if asked, and delegates to bind(View). bind looks up each child with ViewBindings.findChildViewById and, on the first miss, throws a NullPointerException naming the resource via getResourceName.

I'm following the standard generated shape, a labeled block with break and one shared id variable, rather than a chain of findViewById calls with separate error messages. That keeps this class identical in form to ListToolbarBinding, ToolbarRecyclerBinding, ToolbarListBinding and RadioGroupBinding, which get the same treatment. One edge case: attachToParent true with a null parent will throw on addView, which matches generated bindings. The cast of rootView to LinearLayout assumes the layout's root really is a LinearLayout, and that still needs checking against fragment_host.xml. The new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings, R) are needed. Tests should cover that bind succeeds on the real layout and that a layout missing the toolbar reports R.id.toolbar by name.